Several test classes each carry their own copy of the same steps: signing in through the account dialog, and forcing a duel win by planting a ball that breaks the rival's last core. The copies have already drifted apart, for example in whether the ball records its last hitter. The leaderboard test should use the same shared sign-in and duel-win steps as the other tests, so that a change to either flow is made in one place only.

LeaderboardTest has a private signIn(email, username). It taps btnProfilePill, fills the two dialog fields, presses positive, waits for the network, enters backend.pendingCode(email) and confirms. It never checks whether a code is actually pending. The champion test then builds the winning goal inline: it sets p2Cores to 1, clears dBricks, and puts a single DuelBall at 0.05, 0.05 moving with vy -1 and p2PaddleX at 0.8. That ball never sets lastHitter. DuelTest's version does set a hitter of 1 through its ball helper, so whether the goal is credited to player 1 may differ from test to test. I am moving both flows into GameTestBase: emailSignIn taken from AccountCloudTest, and a goal helper that sets lastHitter to 1.

In LeaderboardTest I call emailSignIn with rightCode true. It returns early when no code is pending, which is a harmless difference for a fresh registration. I also drop the EditText and List imports that are no longer used. AccountCloudTest, ResultsShopTest and DuelTest switch to the shared helpers. While I am in the base class I am simplifying rect() to a plain cast. I should check that nothing calls rect() on a RectF[] field. The test must still show that a score of 900 reaches the server and that the champion can publish a message.